On the change-problem-location screen, tapping a location chip's delete button twice before the list redraws can misbehave. The second tap may remove a different location or crash the screen. Only the one mistaken location should go, and the edited locations should still sync when Done is pressed.

Today in ChangeProblemLocationActivity, each chip in property_location_recycler_view has a location_delete_image_view. A delete removes the entry from the backing list. Until the next layout, the view still sits there and still takes clicks. A second tap on the same button probably acts on a stale position. Depending on how the click handler finds its item, it could remove the wrong location or index past the end of the list. The fix probably belongs in that handler: look up the current adapter position and ignore the tap if it no longer points to a live item. Caching the position from bind time would not help, because that cached value is exactly what goes stale.

The existing concern test already adds "Rear" and then presses Done. I want to extend it: add "Attic" too, wait until the recycler shows three chips, then call performClick twice on the third chip's delete button with no layout pass in between. After that the test presses Done. It must still see the activity finishing and exactly one UPDATE row for property_problems queued in inspection_sync for the concern. A crash or a doubled change would break that.